The page-curl shade gradient and a few nearby background calls pass bare numeric literals such as 0 for colours. A reader can't tell at a glance that 0 means fully transparent. The code should say what it means, so the curl and background logic is easier to follow, with no change in how it looks or behaves.

In CurlTurner, when the size is set, shadePaint gets a LinearGradient that spans w / 20 horizontally. It runs from 0x66000000 to a bare 0. That 0 is an ARGB int, which is fully transparent black, so the band fades from a translucent dark to nothing. The value is correct, but beside a hex colour literal it reads like a coordinate or a stray default. I'll replace it with Color.TRANSPARENT, which is the same int, so rendering stays identical. That means importing android.graphics.Color.

The same habit shows up elsewhere. ViewBookContentMgr clears nextPage's background with setBackgroundColor(0) when autoReader is set, and PageView passes a raw 1 to the reflective setLayerType call. I'll use Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE there for consistency. I'm not changing the gradient bounds, the start colour or the tile mode. A test would just confirm that the curl shade and the auto-reader background render the same as before.